FirebaseRx's child-event stream calls RxJava through unclear, non-public names such as Observable.a and rx.h.e_2.a, which are not part of RxJava's API. The class should use RxJava's public API so it compiles against the library and readers can follow it. Each subscription should still register and later remove its own Firebase listener, and addedEvents should still emit only ADDED events.

Right now childEvents builds its Observable with Observable.a(...) around an OnSubscribe. It attaches a Firebase listener per subscriber and registers an Action0 through rx.h.e_2.a that calls query.removeEventListener(listener). addedEvents chains .a(changeTypeFilter(ChangeType.ADDED)). None of these names belong to RxJava's public API. From their arguments and the comments, they are probably Observable.create, Subscriptions.create and filter. I'll switch to those and import rx.subscriptions.Subscriptions. The sibling Kotlin-interop classes are getting the same treatment, replacing names like c.c.b.g with Intrinsics.

I keep the behaviour exactly as it is: one listener per subscription, detached when that subscription ends, and filtering done on the full child stream. That means a listener for all four change types still stays attached under addedEvents. I don't restructure anything or share a registration, because the comments say subscribers deliberately get separate listeners. A test should subscribe twice and check that two listeners are added, then unsubscribe one and check that exactly its listener is removed. It should also check that addedEvents drops every event whose change type is not ADDED.